The plans screen in the trial flow can show a subscription plan that disagrees with what the store reports for the user. Its state is built from a plans source created just for that screen, separate from the store entitlement the rest of the app reads. The screen should take its plan from the app-wide store entitlement, combined with the subscription held in settings, so that it stays consistent with everything else that reports the user's plan.

In ViewModelFactoryComponent, trialScreenProvider wraps a DependencyFactory with selector 9. Its first dependency is a fresh DependencyProvider2 built inline from ac.contextScope with selector 14, and no field keeps it. Case 9 casts that value to a Repository and passes it, together with GetSettingsInfoUseCase, to GetPlansUiStateUseCase. Because the source is private to this screen, nothing links it to the store entitlement. That is probably why the screen's plan can drift from the real one.

I want the first dependency to be ac.achievementProvider, the AppComponent provider that DependencyFactory's case 0 describes as the ActiveEntitlementSource. The plans screen then reads the same entitlement as other parts of the app, instead of a lookalike I would have to keep in sync. Building another inline provider with a different selector would repeat the same problem. Case 9 has to cast to EntitlementSource rather than Repository, and GetPlansUiStateUseCase has to accept an EntitlementSource. If achievementProvider yields anything else, the cast fails when the screen is first built, so I need to confirm its binding. I also need to check whether selector 14 of DependencyProvider2 still has any caller after this. A test should show that the plans UI state follows the entitlement source's value alongside the settings subscription, and that a change in the store entitlement shows up on the screen.